ExerciseTabFragment calls methods with unclear one-letter names (a, b, g, l) where it should use the support Fragment and ads SDK APIs. Its argument, lifecycle, ad-request and ad-listener code therefore does not line up with the framework. The result is that arguments are not reliably stored, the pager adapter is not reliably built before the view uses it, and the banner may never become visible. The fragment should hand its exercise list and focus index through its arguments, build its pager in the normal creation step, and show the ad once it loads, the same as the other fragments do.

Right now newInstance packs the exercise list under ARG_LIST_EXERCISE and the focus index under ARG_EXERCISE_FOCUS, then passes the Bundle to fragment.g(args). The creation hook is an overridden a(Bundle) that reads the values back through g() and builds ExercisePagerAdapter with l(). setupAds builds its request with .b(deviceId).a(), and the listener overrides a() to make the AdView visible. None of these names matches the support Fragment or ads API the class is written against, so the @Override methods probably either fail to compile or never run. onCreateView depends on pagerAdapter already existing, and its comment even refers to a(Bundle). If that hook never fires, the ViewPager gets a null adapter.

The fix is to use the real names: setArguments and getArguments for the Bundle, onCreate for the creation hook, addTestDevice and build for the AdRequest.Builder, and onAdLoaded for the listener, with the matching super calls kept. For the adapter's fragment manager I'm choosing getChildFragmentManager over the activity-level one, because the exercise pages live inside this fragment's ViewPager and should follow its lifecycle. The comment in onCreateView needs to say onCreate. The same cleanup is going into WorkoutPlayFragment, CategoryExercisesFragment and WorkoutDetailFragment2, including the imports and base classes of WorkoutPlayFragment and WorkoutDetailFragment2. Some of those already call .build(), so the builder chain will read the same way everywhere. The other affected files still need a look for any remaining one-letter calls.

Behaviour should otherwise stay the same. The AdView starts as GONE and flips to VISIBLE on load, and the argument keys are unchanged. When there are no arguments, exercises stays null, as the existing comment warns. A test should check three things: newInstance followed by onCreate yields the same list and focus index, the ViewPager has a non-null adapter after onCreateView, and the ad view goes from GONE to VISIBLE when onAdLoaded fires.